The view-setup code in our screens is cluttered with explicit casts on every lookup through ViewHelper.findView: each TextView, ImageView, ProgressBar or PercentRelativeLayout field is assigned through a redundant cast. It is noisy and hard to scan, and it repeats the field's declared type on every line, so a type change has to be made twice. The lookups should read as plain assignments, with the field's type alone deciding what comes back. This cleanup should cover the PayCodeView setup and the other views that use the same pattern, with no change in behaviour.

Today initView in PayCodeView finds each child by resolving a resource name with MResource.getIdByName and passing the id to ViewHelper.findView. It then casts the result to the field's type: TextView for right_title2, mStepBtn, right_title, titlename and the scan text fields, ImageView for scan_image, ProgressBar for bar, and PercentRelativeLayout for left_return and my_code_layout. The cast only repeats what the field declaration already says. MineView already assigns mTransView from findView with no cast, which suggests findView can infer its return type from the assignment target. I still need to confirm its signature is generic over View before relying on that.

If findView is generic, as I expect, I can drop every cast. The compiler then infers the type from each field. The runtime check stays the same: a layout id that points to the wrong widget type still fails with a ClassCastException at the assignment, as it does now. The other way would be to keep the casts and silence the IDE warnings, but that leaves the duplication in place. Changing findView's callers to use mView.findViewById directly would lose the helper's single entry point. Removing the casts is the smallest change that keeps behaviour the same.

Edge cases: inference only works where there is a target type. A findView result used directly in a chained call, with no assignment, would infer View or fail to compile, so such call sites need checking. In this method every lookup is assigned to a field, and the following calls such as getPaint and setOnClickListener go through those typed fields, so nothing here should break. The same pattern appears in MineFragmentView, MineView, BillDetails2View and JwxfAdressChooseView, and probably elsewhere, so I'll sweep the whole project for casts on findView rather than fix one file. Any now-unused imports of the widget classes need a look, but most are probably still needed by the field declarations.

For testing, the main check is that the project compiles with no casts left on these lookups. A smoke test that inflates the PayCodeView layout and calls initView should confirm each field is non-null and of the expected type. A deliberately mismatched id should still raise ClassCastException, so type errors stay visible rather than being hidden by the generic return.